The test helpers carry a tiny private wrapper class around an AudioPlayerClass's two MediaPlayers. It exists only to answer "is either playing", and JobsTest spells out the fully-qualified android.media.MediaPlayer type. I'd like this simplified so the tests read plainly and stay consistent, with no behavior change.

Right now AppHost.playing(i) builds a MediaPlayerPair, which reflects the "players" field out of the AudioPlayerClass through field() and checks whether index 0 or 1 is playing. JobsTest, in its delete-sound test, fetches the same "players" field directly but writes the type as android.media.MediaPlayer[] inline. The wrapper adds a class for a single boolean expression, and both places spell the type out fully qualified as android.media.MediaPlayer[].

I'll drop MediaPlayerPair and have playing(i) read the array through field() and return players[0].isPlaying() || players[1].isPlaying(). I'll import android.media.MediaPlayer in both files and use the short name. I'll add a doc comment on playing() so the either-player meaning is still documented. Both spots still assume a two-element array, same as before. Nothing asserted changes, so the existing tests are enough to check this. Other tests that call playing() probably need no edits, though I should check that nothing else used the wrapper.